News feed action link models cannot be viewed as inspiration action links. A story's action link may be an InspirationActionLink, carrying prompts, owner, thumbnail, title and button text. Feed code has no way to reach those fields from the action link model. Those views need to be reachable.

The action link model in NewsFeedActionLinkGraphQLModels already offers fragment views such as asCommerceCrossPostActionLinkFields, which go through getCachedNullableConcreteReinterpret with a type-name hash. The interface in NewsFeedActionLinkGraphQLInterfaces needs a matching asInspirationActionLinkFields, and the model must implement it. The new InspirationActionLinkFieldsImpl carries TYPE_TAG -318566044. Its own asInlineInspirationActionLink already returns null unless the tree's type name matches InspirationActionLink.

Because of that, I reinterpret with getCachedNullableReinterpret(719440147, InspirationActionLinkFieldsImpl.class, -318566044) rather than the concrete variant. The type gate lives inside the fragment model, so the outer reinterpret needs no type name. I declare the method without @Nullable, matching the interface.

A test should cover two cases. For an action link whose type is InspirationActionLink, asInspirationActionLinkFields().asInlineInspirationActionLink() should expose the title, url and prompts. For any other link type, asInlineInspirationActionLink() should return null. Repeated calls should probably hand back the same cached instance.